Rounded tag pills get clipped or overlap nearby text. The space each tag reserves is narrower than the pill it actually draws, because the pill uses a smaller fixed size, a different font and side padding. The reserved width should match the drawn pill exactly so that tags lay out cleanly.

Right now getSize in RoundedTagSpan returns the rounded paint.measureText of the text range, using the caller's paint as passed in. The existing comment already admits the problem. The draw path switches to an 8dp text size and, as far as I can tell, the open_sans_semibold font, and it also pads the pill on each side, so the drawn shape is wider than what the layout reserved. I'll check draw to confirm the font and the padding value before I copy them.

To fix it, I copy the incoming paint into a separate Paint so I don't change the caller's paint. I set the same typeface and the 8dp size on the copy, measure, and add twice the 5dp XPAD. The padding and font have to stay in step with draw, so I'll compare them side by side and keep them the same. If ResourcesCompat.getFont returns null, I think the typeface falls back to the default. The fm metrics are still left untouched. A test should check that the width returned by getSize equals the drawn pill's width for the same text.